EntityRenderer still refers to old names: TextureManager2, LivingEntity, and Block.fire with getIcon. The rest of the rendering code, including RenderManager, FontRenderer and the tile entity dispatcher, is moving to TextureManager, EntityLiving, and Block.fireBlock with getIconFromSide. Until this file follows, it no longer matches the types its neighbours hand it, and the renderer package will not build. Bring it in line without changing how fire or shadows look.

Today EntityRenderer does three things that depend on names. bindCachedTexture reads renderManager.textureManager into a TextureManager2 local and asks it for getCachedTexture. renderFire pulls two icons from Block.fire.getIcon(0) and getIcon(1). The shadow code scales the radius when the entity is a LivingEntity, using getScale and halving it for children. RenderManager now declares textureManager as TextureManager and its entity fields as EntityLiving, so the local type in bindCachedTexture and the instanceof check have to move with it. Otherwise the assignment will not compile. The fire block and its icon accessor are now Block.fireBlock and getIconFromSide, which need the same treatment.

I could use a wildcard import or keep aliases, but this codebase has no real aliasing, and a straight rename matches what the sibling files do. The logic stays exactly as it is: the same texture pointer check, the same sides 0 and 1 for the fire icons, and the same 0.5F child factor on the radius. I still need to check that EntityLiving keeps getScale and isChild under those names, and that any subclass overrides or callers in this package don't mention the old types. The key test is that it compiles, plus a quick visual check that burning entities and child mob shadows look unchanged.